Gallery_API no longer compiles. The activity now exposes its APIs through `uiController` instead of `apiManager`, and the bitmap cache's lookup method is now `get`. The gallery's open-link and save-image actions must be updated so they build and keep working.

Gallery_API still calls `mActivity.apiManager.activityApi.open(...)` to open an href built from a JSON object. It also calls `BitmapCacheManager.getInstance(mActivity).getBitmap(url)` before saving, and shows a "load first" toast when that returns null. The activity and the cache were reworked elsewhere. Sibling classes now reach their APIs through `uiController`: Audio_API uses `whisperPlayer` and AudioControlReceiver uses `audioApi`. Callers such as PictureGalleryAdapter and UmengShare_API use the cache's `get`, `put` and `contains` methods. So this class is a stale caller, and I only need to retarget the two references.

I'll make exactly those two renames and leave the behaviour alone. The null check on the bitmap still guards the save path, and the swallowed exception around `open` stays as it is. I should confirm that `uiController` really exposes an `activityApi` field, since that is inferred from the sibling pattern. A compile plus a quick manual check of open-link and save-image, including saving before the image has loaded, covers it.